The hidden options menu on the login screen is untested. Tapping the site icon opens it, and it carries three items: version info, a debug login driven by Login.txt in the local app folder, and a WRF debug playback driven by wrflogin.txt. Nothing checks that these items still appear, show the right version text, or launch the meeting or the player with the values read from those files. These paths are used for field debugging, so silent breakage costs real time. A test should cover all three items from start to finish.

LoginActivity opens an options menu when the site icon (imageview_loginurl) is tapped. I am relying on these IDs being present: 101 for version, 103 for the debug login, 106 for the WRF debug. The debug entries are probably shown only when their files exist in VPUtils.getVPLocalDir, so the test has to write Login.txt and wrflogin.txt before it starts the activity. Login.txt is line-based. After a leading "#" line it holds server, nick, web user, class (meeting ID) and role, so "127.0.0.1", "stu9", "0", "123456", "2" should give a server of 127.0.0.1 and a meeting ID of 123456. wrflogin.txt has the same "#" header followed by a URL. I point that URL at the stub site's records/lesson1.wrf so the player has something it can actually fetch.

I could open the menu through a real overflow click. It is simpler to build a RoboMenu, run onPrepareOptionsMenu on it, and then call onOptionsItemSelected for each item. That still runs the activity's own prepare and dispatch code without relying on how toolbar rendering is shadowed. From there I assert the exact titles "调试登录" and "WRF调试", the version dialog text "当前无限宝版本12.0.20180615(1200180615)" (this ties the test to the build's version name and code), and the intents each item fires. The debug login must start MainActivity with LoginMode "Login.txt" and fill MeetingMgr.serverDomainOrIP() and meetingID() from the file. The WRF item must start WrfPlayerMainActivity with TestWrfUrl set to the file's URL and set GlobalSetting's m_strMeetingName to "测试点播课堂".

The order of the steps matters. Each selection happens on the same activity, so I use waitForStarted to pick up the next started activity after each click, and waitForDialog for the version dialog. The existing WebLoginTestBase helpers startAndShowForm and m_Site cover setup. If the static accessors on MeetingMgr do not exist yet, they need adding.